On the two-image frame library screen, a frame shows as finished as soon as any one of its three files (the frame image or either of its two shapes) finishes. The others may still be downloading or may have failed. A frame that finishes while scrolled off-screen also never records its image path or downloaded flag, so the row looks undownloaded when it scrolls back. Downloads paused on leaving the screen also stay paused on return. A frame should count as complete only when all three files are present, and paused downloads should continue on return.

Each frame on this screen is fed by three listeners: one for the frame image and one for each shape. All three write status into the same Frame object. Today every listener's onCompleted sets status 6 unconditionally, so whichever file lands first marks the whole frame complete. In the frame-image listener, setImage and setDownloaded run only inside the isPositionVisible branch, next to the view updates. The database is updated whenever the file exists, but the in-memory Frame is not. onResume only resumes the ad view and does nothing about downloads, which probably were paused in onPause through the shared DownloadManager.

I will add a small isFrameComplete check that requires the frame file and both shape files (getName, getShapename1, getShapename2) to exist as files in frameDir. Each of the three onCompleted methods will set 6 only when that check passes. Whichever listener finishes last then marks the frame done, whatever the order. If one file fails, its listener leaves status 5 and none of the others can overwrite it with 6. I prefer checking files on disk over keeping per-file flags on Frame, because the disk already reflects everything that landed and no new state is needed. I'll move setImage and setDownloaded out of the visibility branch so an off-screen completion still updates the Frame that a later bind reads. The sibling single-image screen and the fragments get the same treatment with their own shape counts.

In onResume I loop over frames and call prepareFrameDownload(null, i, frame) for each one whose status equals Frame.STATUS_PAUSED. I still need to confirm that prepareFrameDownload tolerates a null view and does not re-enqueue files that are already complete. I also need to confirm that every two-image frame has non-null shape names, because new File with a null child would throw.

A test should show three things. First, completing one or two of the three files leaves status below 6, and completing the third sets 6. Second, a completion while the row is off-screen still sets the image path and the downloaded flag. Third, after a pause and resume, frames that were paused start downloading again while finished ones are left alone.